The trip screens and the trip tracker call the trip DAO as getLatest, loadTrips, queryTripPage and queryTripRange, but TripInfoDao only offers getLatestTrip, getAll, getTripsBefore and getTripsAfter. Those callers break. The DAO should answer to the names they use, and the results should not change.

TripInfoDao is a Room-style interface. Its queries are getLatestTrip, getAll, getTripsBefore and getTripsAfter. getTripsAfter selects rows with time_end greater than an exclusive bound, ordered by time_end, with a limit. The trip screens and the tracker call the DAO by other names, so they have nothing to bind to. I could rename the annotated methods, but other code may still use the current names, and I have not checked that. So I add Java default methods that only delegate. getLatest goes to getLatestTrip, loadTrips to getAll, queryTripPage(limit, before) to getTripsBefore, and queryTripRange(limit, after) to getTripsAfter. The SQL stays the same and no new queries are generated.

Argument order matters: limit comes first, then the timestamp, in both pairs. The range stays exclusive, as the getTripsAfter query states. I still need to check that Room accepts unannotated default methods in this DAO, which it probably does. A test should show that each alias returns the same rows as its target, including the limit and the exclusive bound.